The emoji popup and palette take click callbacks through a separate local listener interface instead of the emoji library's own click listener type. This makes callers adapt between two equivalent interfaces. The popup should accept the library's standard emoji click listener directly so callers can pass it as is.

Right now the EmojiPopup constructor takes a view, an EditText and an EmojiClickListener. EmojiPaletteView keeps that listener in a public field, and when an emoji is picked it calls l.onEmojiClick(emoji) after a null check. The vanniktech library already provides OnEmojiClickListener in com.vanniktech.emoji.listeners. It probably has the same single callback taking an Emoji, so the local interface only duplicates it. I will switch the constructor parameter, the palette's field and the local variable in the click path to the library type, and add the imports. I prefer this to wrapping one interface in an adapter because the method call does not change.

The null check on the listener stays as it is. Other files that implement or pass EmojiClickListener still need a look and must move to the new type. After that, the old interface can probably be deleted. A test should build the popup with an OnEmojiClickListener, simulate a palette click, and check that the callback receives the chosen emoji. It should also check that a null listener does not crash.